The empty-state view in ViewPagerListBinding is exposed as `emptyView`. The sibling list bindings are taking `emptyLayout` as the common name for this view, and this binding should use the same name. Code that works with several of these bindings can then refer to the view by a single name.

Today ViewPagerListBinding holds the EmptyView in a public final field named `emptyView`. The constructor takes it as its first view argument and assigns it there, ahead of loadView, refreshLayout and pagerList. The related bindings (RefreshListBinding3 and 5, RefreshEmptyBinding, FragmentRefreshListBinding, LoadingListBinding, EmptyRefreshListBinding, RefreshRecyclerBinding) are all moving to `emptyLayout`. Leaving this one as `emptyView` would keep the inconsistency, so I am renaming the field and the constructor parameter here as well.

Only the name changes. The type, the @NonNull annotation and the argument position all stay the same, so subclass constructors that pass views by position are unaffected. Anything that reads `binding.emptyView` on this class will stop compiling, so I still need to search the callers and, probably, the generated Impl and the layout id that produce this field. A compile of the module is the main check. A test could confirm that `emptyLayout` holds the EmptyView passed in first position.